The hint and tutorial scenes share three sprites inherited from their common hint base: the wooden sign behind the hint, the light bulb at its corner, and the thumbs-up on the second hint. Their field names only say "sign", "bulb" and "thumb" plus a generic "Sprite" suffix, which tells a reader little about what each one shows. I want these inherited fields renamed after what they actually depict, consistently in every scene that uses them and in the comments. Hint layouts and behaviour must stay exactly as they are.

In this second hint scene, onCreateScene first calls super.onCreateScene, as the comment says, so the inherited sprites exist before use. It then widens the sign by 1.45 and heightens it by 1.8. It centres the sign from the scaled a() and e() readings into offsetX and offsetY, places the bulb 20 and 30 over density up and to the left, and places the thumb 350 and 150 over density into the sign. It attaches the thumb last. The cause is purely naming. The fields carry a redundant suffix and a vague noun, so I am renaming them to woodSign, bulb and thumbsUp.

These are inherited fields, so the rename has to start in the hint base class where they are declared. It then has to run through every subclass that touches them. In this change that means this scene, HintLevelOneScene, TutorialScene and BoxTutorialScene, and any other HintLevel subclass still needs a look. The comments that name the fields also have to follow, such as the note about the parent setup running first. Otherwise they point at names that no longer exist. I considered adding accessors or keeping the old names as aliases. Two names for one sprite invites exactly the confusion I am removing, and the subclasses already use the fields directly. A straight rename keeps the call sites as plain as they are now.

Nothing about order or arithmetic should move. The scaling still has to happen before the offsets read a() and e(), the bulb and thumb offsets stay relative to offsetX and offsetY, and b(thumbsUp) stays the last attach. The main risk is a missed reference, which the compiler will catch. A test should pin down that each hint scene still builds and that the sign's size and position come out the same for a given camera size and density. It should also check that the bulb and thumb keep their positions relative to the sign.